ContentInvoker, the captured-arguments holder that replays signInContent, types its onDismiss callback with the project's own UnaryFunction interface. The rest of the code is moving to Kotlin's standard one-argument function type, so onDismiss should accept and hold that type. Until it does, callers cannot pass those callbacks straight through.

ContentInvoker stores every argument of signInContent so the call can be replayed later, including onDismiss, which today is declared as UnaryFunction in both the field and the constructor. Related handlers such as WithdrawScreenHandler and DispatchingFunction, and the UnaryCallback implementers, now implement kotlin.jvm.functions.Function1. FunctionAdapter now stores a Function1 and calls invoke on it. Left alone, ContentInvoker would force callers to wrap or cast a Function1 back into UnaryFunction. So I change the onDismiss field and the matching constructor parameter to Function1 and import it. The other captured fields, including content as BinaryFunction and the Callback2 handlers, stay as they are.

Anything constructing ContentInvoker or reading onDismiss still needs a look, along with whatever replays the call into signInContent. They must pass and receive a Function1, and signInContent's own parameter type has to agree. A test should build a ContentInvoker with a Function1 onDismiss, replay it, and check that the same instance reaches signInContent and is invoked on dismissal.